Each consultation panel sets up its SKU controller in its own way. Some restrict it to one panel-specific mode, some lock that mode, and the seek-bar hookup method differs from panel to panel. The hair dye consultation panel should follow the same shared setup as the other live panels, so its shine and color sliders and its mode support behave consistently.

Right now the hair dye consultation panel calls setSeekBars(colorSeekBar, shineSeekBar) on its skuController. Its createSkuController narrows the builder from super.createSkuController() with setSupportedMode(SupportedMode.HAIR_DYE). The other panels do the same kind of thing with their own variants: EYE_BROW with lockSupportedMode, EYEBROW, DUAL_SUBTYPE and SKU_SET, plus setSeekBars or bindSeekBars. The SKU unit is moving to one pattern. Live panels that hook up seek bars call addSeekBars, and live panels that set a mode declare setSupportedModes(SupportedMode.LIVE_SUPPORTED). I'm switching this panel over too, so it doesn't stay on the old single-mode setters. I could keep a hair-dye-specific mode, but the other panels drop their specific modes, so that would leave this panel as the odd one out.

What still needs a look is whether anything in SkuUnit was keyed on the HAIR_DYE mode and now has to come from LIVE_SUPPORTED or from the panel's subtype. I also need to check that addSeekBars doesn't stack duplicate listeners if this setup code runs more than once. A test should confirm that both sliders still drive the applied hair dye effect. It should also confirm that the shine bar's initial progress of 50 survives the seek-bar registration.